Menu items currently expose their selection hooks as `focus2` and `blur2`, names that are unclear and read like leftovers. Rename these hooks to plain `focus` and `blur` across the menu item hierarchy, so that overrides such as the lobby player panel read naturally and stay consistent.

LobbyPlayerPanel extends MenuItem and overrides `focus2` and `blur2`. Each override calls the super method first. It then toggles `selectedBg` visibility and switches the shared `labelStyle.fontColor`: white on blur, the parsed "#034d62" on focus. After that it re-packs the labels. The "2" suffix carries no meaning I can point to. The class comment also refers to the hooks by those names. I am renaming the base methods in MenuItem to `focus` and `blur`, and every override and caller has to follow. Otherwise the `@Override` annotations here stop compiling, or an override silently stops being called.

Inside this panel only the signatures, the super calls and the doc comment change. The bodies stay as they are. I still need to check that MenuItem, or a class it extends, does not already have a `focus()` or `blur()` with different behaviour that the rename would collide with or shadow. I also need to check whether anything invokes these hooks by name through reflection. A test should pin down that focusing the panel shows `selectedBg` and applies the dark font color, and that blurring hides it and restores white.